The notice list test checks that pulling up loads the next page, but nothing more. It does not check that the loading indicator goes away once the items arrive. It also does not check that, after a short final page, pulling up again stays idle. Both behaviours should be pinned down so a regression in paging is caught.

The test today looks up the pull-to-refresh frame as a plain View. It scrolls the list to position 9, drags from 400 to 50 to pull up, and waits until the adapter holds 12 items. It never asks the frame about its state, so a spinner that sticks after loading, or a load that fires again at the end of the list, would pass unnoticed. To ask the frame whether it is refreshing, I cast it to PullToRefreshRecyclerView and assert that isRefreshing() is false once the count reaches 12. That also needs the assertFalse import.

For the end of the data, the second page brought only two notices, which probably means it is the last page. So I scroll to position 11, idle the main looper and drag up the same way. Then I assert that the frame is still not refreshing. I use the refreshing state, not just an unchanged item count, because a request that is started but never answered would leave the count alone yet show a spinner. I check right after the drag, with no wait. The rest of the test, which scrolls back to 0, stays as it is.